Collection calls across the app pass bare numbers for folder ids and favorite types, such as 50003 with 2 for a plan's stored word ids, 1 for words and 5 for sentences. These are hard to read and easy to get wrong. The magic numbers should become named, shared values, and behaviour must not change.

In this activity the starting selection comes from CollectionManager.getInstance().getWordIds(50003, 2, planId). From the code alone, nobody can tell that 50003 is the plan folder id or that 2 is the plan collection type. The other callers have the same problem: 1 for words, 5 for sentences, 50001 and 50006 for the default folders. I want named constants on CollectionManager so every caller reads from one source. Here that means PLAN_FID and TYPE_PLAN. They must keep the exact values 50003 and 2, or the stored ids would no longer be found.

The retainAll step does not change, so stored [3, 5, 9] against module [5, 9, 12] still gives [5, 9]. CollectionManager has to define the constants, and I still need to look for other literal uses of them. A test should check that the constants equal the old literals and that the selection seeded for a plan matches the earlier result.